In the alarm instance list, a recycled row can keep the background colour of an earlier alarm's priority. An alarm whose priority gets no background colour can then look like another priority. Each row should show only the colours for its own alarm.

In onBindViewHolder I set the name text, then reset alarm_instance_name's text colour to white before the priority logic runs. That way a recycled holder never keeps an earlier item's text colour. The background gets no such reset. According to the comment, only the background array lookup is bounds-checked, so an out-of-range priority such as -1 probably skips setting a background. The view then keeps whatever colour its last occupant left behind.

I'll clear the background with setBackgroundResource(0) right next to the white text reset, and update the comment to cover both. I could add an else branch to the bounds check instead. Resetting up front matches the existing pattern, though, and it covers any path that leaves the background unset. The priority code that follows still sets a colour whenever the index is in range. A test should bind a holder with an in-range priority and then rebind it with -1. It should check that the background is cleared and the text is white.